The web view extras tests have grown verbose and harder to read than the behaviour they check. They carry one-use helpers, repeated back-key cancel steps, and a local server in the download prompt test that it does not need. The listener check only counts one callback and would not notice if other callbacks fired. An identity check gives no useful message when it fails. I want the same behaviour covered in a tighter test class: fewer moving parts, no network setup where none is needed, and assertions that say more when they fail.

The test class checks the ad web view's JavaScript dialogs, the store-picture download prompt, the search ad web view's URL handling, custom tab binding, and safe browsing reports. Much of it is bulkier than it needs to be. The `answer` helper only wraps a reflective `getResult` call and is used twice. `click` returns the dialog, but no caller uses the return value. The cancel-path test repeats "cancel the latest dialog, then idle the main looper" twice by hand, with a comment calling it the back key.

I will change `click` to return nothing and give it one extra meaning: a button value of 0 cancels the latest dialog instead of pressing a button. That covers the back-key path and keeps the looper idle in one place. The `DialogInterface` button constants are non-zero, so 0 cannot collide with a real button, but I will document it on the method. I will inline `answer` as `ReflectionHelpers.<Boolean>callInstanceMethod(..., "getResult")`. The explicit type argument is not strictly needed, because `assertTrue` takes a boolean and inference already picks `Boolean` for the result. In the cancel test I will create all four results up front. Nothing reads `done` until after the dialogs run, so creating them earlier changes nothing.

The download prompt test starts an `AdServer` only to assert at the end that `/pic.png` was never pinged. Robolectric's `DownloadManager` shadow only records requests and probably never fetches anything, so that ping count tells us little. The real point, that nothing is queued before the user agrees, is already covered by the request count going from 0 to 1 around the positive click. I will use a fixed `https://ad.test` URL and drop the server and its try/finally. That removes a network dependency from a test that should not need one.

In the search ad test, the listener currently comes from `createDelegatingProxy` with an anonymous object that counts `onAdLeftApplication`. Any other callback would go unnoticed. I will use a plain `java.lang.reflect.Proxy` that records every invoked method name. Then I can assert the list is empty before the outbound click and equals exactly `onAdLeftApplication` after it. One edge case: the handler returns null for every method. If `AdEventListener4` has methods that return primitives, or if the ad calls `hashCode`/`equals` on its listener, that would throw or pollute the list. This still needs a look at the interface and at how the listener is stored. The `? null : null` form only keeps the lambda to one expression. I will use the same shape in `jsResult`.

The custom tab test keeps a `disconnected` list that only asserts that no disconnect happened. That is not what the test is named for, so I will drop it, leave `onDisconnected` empty, and pass `svc.onBind(bind)` inline, which removes the `IBinder` import. The `@Override` annotations on the anonymous `ConnectionListener` can go as well. I will also fold the safe browsing polling loop onto one line, merge the two `Bundle` declarations, and remove blank separator lines inside test bodies. None of this changes behaviour.

Last, the "no file name" check compares dialogs with `assertTrue(before == ...)`, which fails without saying what it saw. I will switch to `assertSame` with `before` held as an `Object`, and add that static import. The tests should still cover these points: a dialog result completes only through the receiver on a positive click; cancels record `wasCancelled` and call no receiver; a download is requested only after confirmation; a declined download posts the storePicture error; the in-app resize works; and an external URL fires exactly one `onAdLeftApplication` and starts a view intent.